UserFragment5 no longer compiles against the reworked base classes and shared helpers. The fragment base now expects views to be set up in initViews, listeners in initListeners, and the visibility callback onFragmentShown. The app-wide context is exposed as FeizaoApp.appContext. Level badge icon URIs now come from the shared base module's level icon helper rather than from Utils. The other user and live screens are being moved the same way. Bring this fragment in line so the app builds again and the profile screen works exactly as before.

Right now UserFragment5 overrides initView, setListeners and onFragmentVisible from BaseMvpFragment. It loads the avatar and fires MobclickAgent events through FeizaoApp.context. It builds the medal line in mTvUserMedals by asking Utils.getLevelImageResourceUri for the anchor level icon when type is 2 or 5, and for the user level icon when level is non-empty. Those names belong to the old base class and old helpers. The sibling UserFragment shows the new names: it overrides initViews and initListeners, uses rootView and activity, and reads FeizaoApp.appContext. So the overrides in this fragment no longer match anything in the base class.

That mismatch is the part I worry about most. If onFragmentVisible stays and the base no longer declares it, the @Override annotation turns that into a compile error, which at least makes it loud. What matters is that each method ends up wired to the right hook. initView becomes initViews, which still creates the SocialInfoPresenter. setListeners becomes initListeners, which still attaches the SwipeRefreshLayout refresh listener. onFragmentVisible becomes onFragmentShown, which calls super and then presenter.loadUserInfo() when presenter is non-null. I keep each body as it is. I still need to check that BaseMvpFragment calls onFragmentShown at the same moment the old callback fired. If it doesn't, the profile would stop refreshing when the tab is revisited.

For the context, I replace every FeizaoApp.context with FeizaoApp.appContext. That covers the avatar ImageLoader call and the four MobclickAgent events on the edit, followers, following and settings handlers. The event keys stay as they are ("editInpersonalPage", "clickmyFollowlist", "clickmyLovelist", "clickSettingButton"), so analytics continuity is kept. I could have added a context alias in FeizaoApp to avoid touching call sites. But the other screens already point directly at appContext, and a second name would just let the old one keep spreading.

For level icons, LiveBaseActivity and LiveRankNormalItemBinder already call LevelIconHelper.resolveLevelIconUri with the same prefix-and-level arguments. I import com.gj.basemodule.utils.LevelIconHelper and swap both call sites. The prefixes stay "user_anchor_" and "userlevel_", and the result still goes through Utils.getImageToSpannableString with the icon_level_width dimension. Utils stays imported because that spannable helper is still used from it. I put the new import next to the Utils import so it matches the other files, even though it isn't in alphabetical order.

The branches of the medal code keep their current behaviour. The anchor badge still depends on type being 2 or 5, and the user badge is still skipped when level is empty. I should still check that resolveLevelIconUri treats the moderatorLevel argument the same way the old Utils method did. If it formats unknown or null levels differently, the span could render a broken image. The fan medal branch does not touch these helpers, so I leave it alone.

As for testing, the compile is the main guard, but a fragment-level check would be worth having. It should confirm that showing the fragment triggers loadUserInfo through onFragmentShown. It should confirm that pull-to-refresh is still wired after initListeners. It should confirm that the medal span has an anchor icon only for types 2 and 5, and a user level icon only when level is non-empty. Tapping edit, followers, following and settings should still log the same event keys.